The currency list builds itself through `Intrinsics.listOf`, while the other fixed lists in the app (tips, phases, scale units, usage methods) are moving to the standard Kotlin collections helper. The currency table should use that same helper, so the static lists read consistently and depend on one well-known library call.

Right now `Currencies` fills `CURRENCIES` in its static initializer by passing a `Currency[]` to `Intrinsics.listOf`, imported from `app.intrinsics`. The sibling tables (`Phases`, `Tips`, `ScaleUnits`, `UsageMethods`, `TipCategories`) get their lists from unclear helpers, and those are being switched to `CollectionsKt.listOf` at the same time. Leaving this one on a separate helper keeps an odd dependency alive for a single call site. So I'll swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. The entries and their order stay as they are, so position 0 is still the default for the view model and the loader, and the strings are still read once when the class loads.

What I need to check is that `CollectionsKt.listOf` with an array argument resolves to the vararg overload and gives back a list of the elements, not a one-element list holding the array. I also need to see whether `app.intrinsics.Intrinsics` still has any other callers. A test should check that `CURRENCIES` has the expected size and that index 0 is the USD entry.